When a playlist screen deletes a song, the music service keeps playing from an out-of-date in-memory list, so it can play or name a song that has been removed. Album song taps also need to play through the same path as playlist taps.

Right now BrowserSubListActivity handles an album tap entirely by itself. It adds the song with PlaylistDAO.addOrUpdatePlaylist, sets PlayerConstants.SONG_NUMBER and SONGS_LIST, resets the shared MediaPlayer, prepares and starts it, and then either starts SongService or pokes SONG_CHANGE_HANDLER. SongService probably picks its song from PlayerConstants.SONGS_LIST, which a screen may never refresh after rewriting the playlist table. Only the stored table is reliable, so SongService should read the song for its slot from PlaylistDAO.

I'd rather not add more ad-hoc refreshing of SONGS_LIST at each screen. The album screen should stop driving the player. It stores the song, flags update_list, and broadcasts Common.ACTION_REFRESH with update_song set to the stored position. The music screen below then plays that slot, shows it and tells SongService, just as it does for playlist taps.

Tests should pin down a few cases. In SongServiceTest, SONGS_LIST is left stale while the table is rewritten without its first song, and the service must play and name "Two". In MusicFragmentTest, an album tap must play on the music screen and "next" must wrap to slot 0. The notification title should also follow each next and previous step. The old playback assertions in BrowserSubListActivityTest go, because playback no longer happens there.